When one server sends more than one resource pack, every pack ends up in the same file under resourcepacks, so each download overwrites the one before it. Only the last pack survives. Each server pack should be saved to a file of its own. Packs from the pack list should keep their current names.

Today the downloader builds the zip name only from the pack's safe name plus "_v" and its version. For the resourcepacks copy it adds a server prefix in front. Server-sent packs all get the server name and version "1.0", so two of them from one server map to the same path and the second overwrites the first. The only value that tells them apart is the pack's UUID. I'll add it as a suffix when it is present and non-zero. Pack-list packs probably carry the zero UUID, so they keep their old names. A null id gets the same treatment, and existing users' files stay where they are. Adding a counter instead would not be stable across sessions.

The screen test that checks the saved path has to expect the "_<id>" suffix. In the downloader test I join a server and send two packs through the launcher, one at /pack.zip and one at /302, which also exercises the redirect path. Then I download both and assert that the two local paths differ and that the first file still exists afterwards.